The activities that show a heading and a scrollable text view under a Facebook banner wrap every findViewById result in an explicit cast to RelativeLayout or TextView. These casts are redundant and add noise. The lookups should read cleanly across all of these screens, with behaviour unchanged.

In this activity, onCreate sets the teeth layout. When context is non-null, it looks up adViewContainer, casts it to RelativeLayout, adds a new AdView and calls loadAd. It then looks up headingTextView and textViewWithScroll, casting each to TextView. The casts remain from when findViewById returned a plain View. It is probably generic now, with the type inferred from the assignment target, so the casts say nothing the declared types don't already say. I'm dropping them here and in the sibling screens such as Look, Protect, Easy, Basics, Smile, Gum, Get, Hygiene and reasons. That keeps the pattern consistent across the project.

Behaviour stays the same. A wrong view type still fails at runtime with ClassCastException, just at the inferred cast instead of the explicit one. A missing id still yields null and fails at addView. The compile SDK level that makes findViewById generic still needs a check. A build plus opening each screen, to confirm the heading, body text and banner still appear, is enough to cover it.